The help dialog's page fails to load whenever the application runs under a class loader that is not a URLClassLoader. It also fails when the help page sits somewhere other than that loader's own URLs. The help dialog should show its page under any class loader.

Right now loadHelpPage casts this.getClass().getClassLoader() to URLClassLoader. Under any other loader, such as the default application loader on newer Java runtimes, that cast throws ClassCastException. The catch only handles IOException, so the exception escapes instead of being logged. Even when the cast works, findResource looks only at that loader's own URLs. If help.html is reachable through a parent loader, it returns null, and setPage then rejects null with IOException, leaving an empty page.

I'll keep the variable as a plain ClassLoader and call getResource. That drops the cast and uses normal parent delegation. I could widen the catch to cover ClassCastException instead, but that only turns the failure into a log line and the help page still never loads. A genuinely missing page still gives null and ends in the existing IOException handling, so I only update the comments. A test should run under a non-URLClassLoader and check that the page actually loads.